Quest event classes import GameContext from several different packages and reach the walker and scene actors through inconsistent field names (walker, player, hero, stage.scene, stageManager…). This event should use the single shared context and its one naming for the walker and the current map layer. That keeps it compiling and consistent with the other events.

Right now this grandma event imports GameContext from core. It reads the walker from gameContext.walker and gets grandma by casting gameContext.stage.scene to TownStage. Other quest events in the project are moving to the same context in the game package. There they reach the walker through walkingStage and the current map's actor holder through stageAssets.mapLayer. If this event stays on the old package and fields, it probably won't compile against the unified context. So I'm switching the import to game.GameContext and pointing both lookups at walkingStage and stageAssets.mapLayer. Adding an adapter for the old names would only keep the split alive.

The cast to TownStage stays, and its caveat stays true: the event only works while the town map is current, and on any other map it throws. I'm leaving the switch on eventCount alone. A test should run this event on the town map and check that grandma resolves and the walker is the same one the game is using.